Java callers of TimetableRepository, such as the series-edit task, reach the `database` and `lock` properties through Kotlin-generated getters. They should be able to read these as plain fields, the same way they already read `tokenGenerator`. Interop should be uniform and should not need accessor calls.

Right now `database` is a constructor `val` and `lock` is a `val` initialised to `Any()`. Kotlin compiles each one to a private field with a getter, so Java sees `getDatabase()` and `getLock()`. The neighbouring `tokenGenerator` is already marked `@JvmField`, which makes it a public field. Putting `@JvmField` on `database` and `lock` gives them the same shape. Java code can then use `repo.database` or synchronize on `repo.lock` directly. I am not adding an explicit getter, because that would leave the class inconsistent with `tokenGenerator`. Both properties are final and have no custom accessors or overrides, so the annotation applies cleanly.

The open question is existing Java call sites. Any code still calling `getDatabase()` or `getLock()` will stop compiling and has to switch to field access. The series-edit Java task is being reworked at the same time (`knotArgs` becomes `knotValues`, and the mapper changes), so I should probably grep for the old getters there and elsewhere. `knotColumns` keeps its getter. A compile of the Java callers is the real check. A small test could confirm that the lock object is the same instance every time it is read.